The Dagger module classes such as TargetClassesModule_CProfilesAdapter use an inconsistent, sprawling layout. They have a multi-line @Module annotation and empty braces split across lines. These files should follow the project's compact formatting style so they stay readable and produce no formatting noise. Behaviour must not change.

Right now each TargetClassesModule_C* class spreads its single-attribute @Module annotation over three lines. Its private constructor closes its empty body on a separate line, and so does the nested Factory interface inside the subcomponent. None of this affects semantics. The classes still declare the same subcomponent, the same @Binds @IntoMap binding and the same AndroidInjector.Factory. But the layout disagrees with the compact style used elsewhere, and that makes these files stand out whenever formatting is checked.

I am only reflowing the code. The annotation goes onto one line, and empty bodies become {}. I am not touching any names, annotations or types. Because ProfilesAdapter, WebUtils, LoginJob, ZFNMobile and the rest share an identical template, the same edit applies to every sibling module. More of them probably exist beyond the ones I handle first, so I'll check that none is missed. The only thing to verify is that the project still compiles and that Dagger's graph resolves the same bindings. A formatter check that passes on these files is the natural guard.